Several test classes each carry their own copy of the walk from sign-in to a loaded home screen, and the copies differ. The home screen tests start the home screen without the intent that sign-in started. The address book and teacher attendance tests repeat the splash, login and welcome-text waiting line by line, and each reads the next started screen without checking that one was started. I want one shared walk, from sign-in to a home screen showing the school's name, that every suite uses. The home screen tests should keep only what belongs to the home screen itself, so every test reaches home the same way the app does.

Right now HomeTest has a private signedInHome. It calls StartTest.signInAsSeededUser, then builds HomeActivity with no intent, waits for welcome_tv to show the school name, and clears the started activities. It also has a private opens helper that takes the next started intent, checks its class and builds that screen from it, plus an SMS button test that uses both. StudentAddressBookTest and TeacherAttendanceTest each do their own version: build SplashActivity, build LoginActivity from the started intent, type the seeded username and password, click login, wait for a started activity, build HomeActivity from it and wait for "GSSS Kasumpti". The cause is plain duplication, and HomeTest's copy doesn't follow the real launch path because it drops the intent.

I'll move the home walk and the screen-opening helper into StartTest as public statics, since that's where the seeded user, sign-in and waitFor already live. signedInHome will sign in, wait until peekNextStartedActivity is non-null, and open HomeActivity from that intent with opens. It then waits for the school name and clears what was started. opens will gain an assertNotNull, so a screen that never starts fails with its name instead of a null pointer. USERNAME, signInAsSeededUser and waitFor become public because the other suites sit in other packages. StudentAddressBookTest loses its copied constants and its startedIntent helper and calls StartTest.signedInHome and StartTest.opens. TeacherAttendanceTest's setUp calls the shared walk as well.

HomeTest keeps only the expired-token case leading to the logout dialog. The SMS button test leaves, along with its SMSTrackerActivity and TextView imports. It probably belongs in the SMS job's own tests, built from the shared helpers, and I need to confirm that it lands there. The @After that waits for SyncManager.isWorking to turn false also goes from HomeTest. Its comment says only one sync runs per process. Any suite that reaches home may leave an assessment sync running, so I need to check where that wait still has to happen.

The tests should pin down that home is built from the intent sign-in started, and that it shows the school name before anything else runs. A screen that fails to start should fail with its class name. The address book must still open only after the student list has been stored in preferences.